The push-dismiss broadcast receiver gets its dismisser by reaching into the component with an unclear helper and casting a provider's result. It should receive its dependencies the way other Android entry points are meant to, through the application's dependency component, so that wiring is typed and checked.

Right now onReceive resolves pushDismisser on every call that has a non-null intent: it runs e_2.m(e_2.i(context)), reads pushNotificationHandlerProvider, calls get(), and casts the result to PushDismisser. The comment says this is done per call because nothing else assigns the field. That cast is the fragile part. It binds the receiver to a provider field whose name describes a different role, and the compiler can't confirm that the binding really is a PushDismisser. The fragments, service and activity that change alongside it are moving to the same injection style.

My plan is to replace the lookup with context.app().getAppComponent().inject(this) and import app and getAppComponent. The call stays in the same place, after the null-intent return and before anything uses the field. For this to work, the component probably needs an inject overload for PushMessageDismissReceiver, and pushDismisser needs @Inject with a binding for PushDismisser. I still have to check both. A test should send the dismiss intent with pageId and userId extras and assert that the injected dismisser receives those values.